Pull-to-refresh on the player tab shows a new question only the first time. A second pull does not advance to another question, so users get stuck on the same idiom. Every pull should fetch and show the next question, and the test should cover repeated pulls.

The player fragment test currently simulates a single pull gesture on `b.refresh`. It sends a down event, three moves and an up event. It then checks that the question becomes "形容十分危险". Nothing tests what happens on a second pull, and the refresh handling in the fragment probably fails to fetch again after the first load. It may never finish the refresh, or it may reuse a cached question. I need to look at the refresh listener and make sure it finishes the refresh and requests the next question on every pull.

In the test I'll turn the gesture into a small local `pull()` so it can be repeated without copying the event loop. Between pulls I must wait until the SmartRefreshLayout is back at `RefreshState.None`. Otherwise the second gesture lands while the first refresh is still running and gets ignored, and the test would fail for the wrong reason. After the second pull, the test should require that the question text differs from "形容十分危险", which pins down that each pull advances the question.